In the PM attendance report list, picking a month from the month picker sets the end of the query range to the start of the following month, not the end of the chosen month. The first load and the picker should use the same range for the same month. The sibling key-post attendance report list needs the same fix.

In the onTimeSelect callback of PMAtdReportListActivity, mMonthStartLong snaps the picked date to the start of its month. mMonthEndLong comes from TimeUtils.getNextMonthStartLong, which is the first instant of the next month. According to the updated comment, the first load uses the last day of the same month. So the same month can be queried with two different upper bounds, depending on whether the user arrived by the initial load or by the picker. With the next-month boundary, the range probably reaches into the following month.

The fix is to use TimeUtils.getCurrentMonthEndLong(date.getTime()) so the picker matches the first load. I need to check exactly what that helper returns, for example the last millisecond or the start of the last day, because the server-side comparison depends on it. JGZReportProjectPMAtdReportListActivity uses TimeUtils.getNextMonthStartLong in both its initial setup and its picker, so it changes too. A test should pick dates in 31-day months, in February and in December, and check that the end bound equals the first-load bound for that month.